The Winscribe route builder and its processor are harder to read than they need to be. The route keeps a local variable whose only job is to be handed straight to the route. The list of document headers for an exam is held in a variable with the vague name "result". I want this tidied so the code says what it does, with no change in behaviour.

Right now `configure()` creates a `WinscribeProcessor` and stores it in a local `processor`. That local is used exactly once, in `.process(processor)` on the file route. The route polls the Winscribe folder with `idempotent=true&delay=2000`. The variable adds nothing, so I'll construct the processor inline in the `.process(...)` call. The route still gets one processor instance when `configure()` runs, so consumption is unaffected. The polling options and the comment above the route stay as they are.

In the processor, `getDocHeaders(docIds, ...)` returns a `List<DocMM>` called `result`. Later the code reads the report doctor from `result.get(0).getFirstElement()`. With "result" as the name, a reader has to work out what the list holds. I'll rename it `docHeaders`, which matches the call that fills it, and update the null/empty guard and the `get(0)` access with it. The guard still leaves the doctor unset when the list is null or empty. The first header is still the source when there is one. Both names are local to their methods, so nothing outside this file is affected. No behaviour changes, so no new test is needed. Existing tests should still pass: the doctor is set from the first header, and left unset when there are no headers.